The bury test has an extra bury(0) call between the "留底数量不对！" check and tapping the eighth card. A player would not take that step, so the test does not follow what a player actually does. The tests also spell out android.graphics.Bitmap in full where a plain import would read better. The test should follow the real player path and be easier to read.

In the bury scenario, the test calls t.bury(7) and checks that the dialog says "留底数量不对！" with seven cards still selected. It then calls t.bury(0), taps card 7, presses the action button, and expects GetCardCount(0) to be 25. Probably the bury(0) was only there to get the hand into a state where tapCard(7) hits the right card. A player never does that between the rejected bury and the next selection, so it hides whether the real sequence works. The Table helper's tapCard already draws panelView onto a full-size canvas before it reads splitCountA, handStartX and handSpacing. That draw lays out the rows for the hand as it is now, so the tap should land correctly without the detour, and I plan to note this in a comment there. I still need to confirm that nothing else in that test depends on bury(0).

The rest is cleanup. I import android.graphics.Bitmap and use the short name in settingsScreenChangesApplyAndStay and in the card-style loop that checks each face's width against cardWidth. The Table helper gets the same treatment for Point, Canvas, Bitmap and R. The test should still assert the dialog text, the seven selected indices, and the final count of 25.